Timestamps in API responses that the models type as Joda LocalDateTime are not read by our custom Joda date parsing, so those dates fail to parse or come out wrong. The app-wide JSON parser and the view-data parser should both handle them correctly.

Today the app-wide Gson built in AppModule, and the separate Gson in BaseViewDataInterface, register JodaDateTimeDeserializer against org.joda.time.DateTime. Gson's registerTypeAdapter matches only the exact type, not subclasses or related types. So a field declared as LocalDateTime gets no custom handling and falls back to reflective parsing, which does not work for a Joda value parsed from a string. The fix is to key both registrations on LocalDateTime. I am not adding a second adapter, because I want a single date type across the models. I also do not want to use registerTypeHierarchyAdapter, because DateTime and LocalDateTime are unrelated types and it would not help.

I still need to check two things. First, that JodaDateTimeDeserializer actually returns a LocalDateTime, since Gson would otherwise fail when it assigns the value to the field. Second, whether any model still declares a DateTime field, because that field would lose its adapter. Both builders have to change together, or the view-data path will parse differently from the network path. A test should parse JSON containing a timestamp into a model with a LocalDateTime field through each Gson instance, and check the resulting value. It should also cover null or empty date values.